Opening another user's sharing list shows nothing. The view model for that list never loads anything: its init has an empty coroutine, and its list state is a private, untyped empty list that no screen can observe. The list should show that user's sharings, newest first as the server returns them, load more pages as the user scrolls toward the end, and show an empty message only when the user really has no sharings. When the profile changes to a different user, the list should start again from the first page instead of mixing in the old entries.

Right now SharingListViewModel keeps `userSharing` private and holds `sharingsState` as a private `MutableStateFlow(emptyList<Any>())`. Its init runs the premium check and then launches a coroutine that does nothing. No user id reaches it, so nothing tells it whose sharings to fetch. The list stays empty forever. A screen also cannot read the state or know when a load is running.

I'll add a nullable `otherUserId` flow that the fragment sets through `setOtherUser` once the profile is loaded. In init I'll collect its non-null values. On each one I clear the `userSharing` pagination record, empty the list, and load the first page. Clearing matters: PaginationManager asks for each offset only once, so without a reset a second user's offset 0 would be skipped. `loadNextPage` takes the current list size as the offset and wraps the fetch in `processCollectionHistory`, so repeated scroll triggers for the same offset fetch nothing new. It calls `getUserSharingListHistory` with `userSharing.limit`, stores the total count, and appends the mapped items. Appending is right because later pages hold older sharings. `isLoading` is set inside a try/finally so a failed request doesn't leave it stuck on. I'm exposing `sharingsState`, `totalCount`, `isLoading` and `userSharing` publicly, typed as `ProfileSharing`, so the Compose screen can render rows and read `userSharing.gap` to decide when to ask for the next page. `loadNextPage` returns early if no user is set. The screen should show the empty message only when the list is empty and nothing is loading.

One edge case needs care: a page from the previous user could still land after a switch. Because of how the offset is computed this is probably rare, but I need to check it. Tests against the stub server should pin down several things: the first page loads after `setOtherUser`, the next page is appended in server order, the same offset is never fetched twice, and switching users resets the list.